The health diary add screen does not build against the libraries and API interface it depends on. Its calls to the photo picker, the file chooser, the Luban compressor, OkHttp's media type and response body, and three API service methods use short, unclear names that those APIs do not offer. I want the screen to compile and behave as before: load diary options, let the user pick one photo or a file, compress images, upload them and save the diary. It should also use the same compression folder as the other upload screens, which are being brought in line at the same time.

Today the activity does four network-facing jobs. It loads diary options through the "diaryOptionsQueryService" request. It opens either a one-photo picker or a file chooser. It compresses a picked image with Luban into a folder that it creates first and deletes in onDestroy. It uploads the result as a multipart part named "file", strips every bracket from the reply, reads banchId from the resulting map, and finally saves through "diarySaveService". The logic is sound, but almost every library call uses a name like a(), b(), c(), f() or g(). None of these matches the public methods of the builders, and it is unclear what each one was meant to be. The API service calls queryDiaryOptions, upload and saveDiary also no longer match the service interface.

I plan to keep the flow and swap each call for the method it clearly stands for, based on how the arguments are used. On FilePickerBuilder, a(1) is the max count, the two true flags are camera support and folder view, the style is the activity theme, and the final call with the activity is pickPhoto. On MaterialFilePicker, the two booleans become withHiddenFiles and withFilterDirectories, and c() becomes start(). On Luban, the path goes to load, the folder goes to setTargetDir, and the last call becomes launch. MediaType.a becomes parse, and responseBody.g() becomes string(). The other upload screens are being changed to these same names, so I am matching them rather than inventing my own mapping. The service methods become getHealthDiaryAdds, uploadFilePart and getDiaryStringMap. The request payloads, service keys and the "SOHO_FLAG" argument stay as they are. I am not writing wrapper helpers around the pickers, because the other screens call the builders inline and a helper would only make this one screen look different.

The compression folder is the second issue. This activity uses AppPaths.COMPRESS_DIR, the question screen uses tempDir and the article screen uses IMAGE_DIR. All of them now move to AppPaths.UPLOAD_DIR. Here the folder that mkdirs creates, the Luban target and the onDestroy cleanup must all name the same constant. If they differ, Luban writes into a folder that may not exist, or the cleanup misses the compressed copies. One side effect needs a look. The folder is now shared, so onDestroy here probably deletes files that another open screen, such as the article camera's imagecache.jpg, still expects to find. I should check whether those screens can overlap in the back stack.

The string() call is worth a second thought. It reads the body once and returns a String. The extra toString() after it is harmless, and I will leave the bracket stripping alone. The response type stays ResponseBody, so the subscriber signature does not change.

Other things need to change with this. The service interface must declare the three new method names with the same generic return types that the transformers expect: List of HealthDiaryAdd for the options and a string map for the save. AppPaths must define UPLOAD_DIR. The ScalarsConverterFactory change in ApiClient is not needed for this, because Retrofit returns a raw ResponseBody without it.

For tests, building the project is the first check. Beyond that I want four things pinned down. A picked photo is limited to one. The Luban target folder equals the folder that was created. onDestroy removes that same folder. The upload sends one part named "file" with the file's own name, and a reply like [{"banchId":"7","fileName":"a"}] still yields banchId "7".